The suspend-lambda classes in this package, including ReleaseSuspendLambda, don't build against the real Kotlin and kotlinx.coroutines runtime. They refer to types named Continuation2 and CoroutineScope2, and some refer to Function22. None of these match the library types, and SuspendLambda, Function2 and Unit aren't imported either. The classes should compile against the actual library types and behave exactly as before, so they can run as ordinary coroutine bodies.

Right now ReleaseSuspendLambda extends SuspendLambda and implements Function2, but without imports it relies on names that don't exist in the real runtime. Its constructor, create, the typed invoke and the untyped invoke bridge all use Continuation2 and CoroutineScope2. The logic itself is fine. Each create call builds a fresh instance that shares the same releasable and is bound to its own completion. The typed invoke calls create and then invokeSuspend(Unit.INSTANCE), and the Object-typed invoke casts its arguments and delegates to the typed one. The only issue is type resolution.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, then replace the odd names with the real ones everywhere, including the casts in the bridge method. ResultKt is probably used by invokeSuspend to throw on failure; that still needs a check. I could instead add local alias types named Continuation2 and so on. That would keep these classes cut off from what SuspendLambda actually expects, so I won't. Behaviour and the arity of 2 passed to super stay the same.

The same rename is needed in the sibling classes CancelSourceSuspendLambda, CallableSuspendLambda, ReleaseResourceSuspend and CancelJobContinuation. The last two also name Function22 in their implements clause, which becomes Function2. In CancelJobContinuation, the field assignment comes before the super call, and javac probably rejects that; it still needs a look. A test should launch each lambda via the Function2 entry point inside a real CoroutineScope, check that the release or cancel action runs once, and check that it completes with Unit.